The theme picker's click handler no longer fits the rest of the app. The theme singleton now exposes its adapter-reset callbacks as standard Kotlin function types. The click handler still expects the older callback type and helper package, and uses an unclear method name on the bottom sheet, so the module does not compile. I want the handler rebuilt against the real types and the public library API, with behaviour unchanged. Picking a theme category should still reset the other three categories' list positions, and the sheet should still open. Theme selection is unusable until this builds.

Today `ThemeClickListener` switches on `kind`. In each of the four category branches it reads three reset callbacks from `ThemesExtensions.INSTANCE`: every category except its own. Each callback is held as a `OneArgCallback`, and when it is non-null it is called with `Boolean.TRUE`. The `ClickGuard` helper comes from a `util` package. Another branch finds a view, checks it with `Intrinsics.checkNotNull`, gets its `BottomSheetBehavior`, and calls `behavior.H(3)`.

The break comes from `ThemesExtensions`. Its fields `resetNewThemesAdapterPosition`, `resetFreeAdapterPosition`, `resetPremiumAdapterPosition` and `resetPopularAdapterPosition` are now typed `((Any?) -> Any?)?`. From Java, their getters therefore return `kotlin.jvm.functions.Function1`, not `OneArgCallback`, so every local declaration here fails to type-check. The fix is to declare those locals as `Function1` and import it in place of `functions.OneArgCallback`. The calls are already `.invoke(Boolean.TRUE)`, which is `Function1`'s method, so the call sites stay as they are. The neighbouring adapter and listener classes have made the same move to `Function1` and `app.util.ClickGuard`. I'll point the `ClickGuard` import at `app.util` so this class uses the same helper. I still need to check that its static API matches what this listener calls.

I could wrap the Kotlin functions back into a local callback interface, or add typed accessors on `ThemesExtensions`. Both would keep a parallel callback type alive that nothing else uses any more. The sibling classes already use raw `Function1` directly, so matching them keeps the code consistent. The cost is an unchecked-call warning on the raw type, and that is acceptable here. The same reasoning applies to the bottom sheet. `H` is an unclear name that does not exist on the library's `BottomSheetBehavior`, and the public setter is `setState`. I'll call `setState(3)` and keep the literal 3 rather than swap in a named constant, so the requested state visibly stays the same. I believe 3 is the expanded state, which fits the intent of opening the sheet.

The edge cases are mostly about keeping what works. Every callback field can be null, and each call already sits behind its own null check. Those checks must stay, because any category may be opened before the other lists have registered their reset functions. The argument passed stays `Boolean.TRUE` in all twelve calls. Each branch must still skip its own category: the new-themes branch resets popular, free and premium, and so on. Changing only the declared type leaves that selection untouched. The `Intrinsics.checkNotNull` before `BottomSheetBehavior.from` stays as well, so a missing sheet view fails fast there.

Other code needs a look too. Anything in Java that still reads these getters as `OneArgCallback`, or assigns them, will break the same way. The Kotlin side that assigns the reset lambdas must now return a value, probably `Unit`. `themeManager` and `themeInit` also changed type, so their users need checking as well. The old `functions` and `util` packages may end up unused once every caller has moved.

A test should click each of the four category kinds with all four reset callbacks set to recording fakes. It should check that exactly the other three are called, each once with `true`, and that the clicked category's own callback is not called. A second case leaves the callbacks null and checks the click completes without error. For the sheet branch, a test should check that the behavior ends up in state 3 after the click.